The business tab test class has to opt in to tab shadows on its own with a per-class @Config listing four RealTabs shadows. Any test touching the tabbed business screen needs the same boilerplate. Tabs should behave realistically for every test by default, without per-class configuration.

Right now BusinessTabActivityTest carries a @Config annotation that registers RealTabs.Host, RealTabs.Widget, RealTabs.Spec and RealTabs.Manager as Robolectric shadows. That is the only reason the file imports RealTabs and org.robolectric.annotation.Config. The real need is project-wide: every test that opens the dashboard or the business tab activities depends on tabs working. Repeating the shadow list on each class is fragile, because a new test class that forgets it gets default tab behaviour and may fail in confusing ways.

I plan to register these shadows once in shared Robolectric configuration, probably a robolectric.properties file or a common base setup. Then I can drop the annotation and both imports here. I still need to check which mechanism the project uses and that the RealTabs shadows are picked up globally. I should also check other test classes for the same @Config. The existing tests in this class are the check: they should still pass with no local configuration.